The test host can only reach what lies in the app's windows, so several real user paths cannot be exercised. A notification in the status bar can't be seen on screen() or tapped; tests must fire its content intent by hand, and nothing checks that it cancels itself when tapped. Taking a photo or cropping one ends in "no app on this device handles …", so the app never gets a picture back. A scroll can also land on a stale screen, such as a loading dialog that is about to close. The host should behave like the phone in all three cases.

Today, when the app starts an activity for a result and nothing on the device resolves the intent, the host only tries `galleryPick`. If that returns nothing, it prints "(host: no app on this device handles …)" and the request hangs. Camera captures (`MediaStore.ACTION_IMAGE_CAPTURE`) and crops (`com.android.camera.action.CROP`) fall into this gap, so avatar and photo flows can't finish. I'll put the camera and the crop in a separate `HostCamera` class that returns an `Instrumentation.ActivityResult`, or null for other actions. In that branch I check its answer first and deliver it through `result(current(), req, …)` with the answer's own result code and data, so a RESULT_CANCELED for an unreadable picture reaches the app as one. The gallery path and the "no app" message stay as they are for everything else.

For notifications, `tap` calls `find` and throws IllegalArgumentException when no view matches. `CoreNotificationTest` gets around this with `n.contentIntent.send()` and `settle()`. That skips what a real tap does to the notification: with FLAG_AUTO_CANCEL it leaves the status bar. I don't want a separate tap-a-notification call, because test scripts read like a user and say "tap this text". So `tap` falls back to the status bar only when `find` returns null. Views win, which keeps every existing tap unchanged, and the error still comes when neither a view nor a notification matches.

Matching is exact after trimming the given text. It matches either the whole status line (title, ": ", text, as `statusLine` builds it) or the notification's EXTRA_TEXT alone, so a test can use the body of a chat message. `notifications()` reads `getActiveNotifications()` and sorts it newest first by post time. When two notifications show the same text, the latest one gets the tap, which is probably what a user would reach first. The content intent may be null, so I only send it when present and wrap CanceledException in IllegalStateException rather than swallowing it. On FLAG_AUTO_CANCEL I cancel by the notification's tag and id myself, since I expect the shadow NotificationManager won't do this on `send()`. That still needs a look. After that comes `settle()`, the same as after a view tap.

`screen()` lists toasts and received text messages but not notifications. I'll add one `notification "…"` line per active notification, using the same status line with newlines flattened so each stays on one line. Unlike toasts, these are the current state each time, not "since the last look", because a notification stays until it is cancelled.

`scroll` starts at `roots()` right away, and its default target is the last root, the top window. If a reply arrived or a loading dialog was dismissed since the last settle, that top window is stale and the drag goes to the wrong place. Calling `settle()` first makes the finger land on the screen as it really is. This matters for repeated scrolls such as spinning a number-picker wheel. It should be harmless elsewhere, since settling an idle app does nothing.

Tests should pin down the following. In `CoreNotificationTest`, tapping the EXTRA_TEXT opens ConversationActivity above a single MainActivity, and the shadow manager's notification list is empty afterwards. A capture with EXTRA_OUTPUT returns RESULT_OK and writes a JPEG, and a crop with return-data returns a "data" bitmap. A picker test can rely on `scroll` settling between steps.